The field-serializer table on `ChatSendCommand` is declared as an array of `Serializer`. Its non-null slots actually hold lazily created holders, and those are not serializers themselves. The declared type should match what the slots really contain, so the table type-checks and callers know each entry must be resolved before use.

Right now `typeSerializers` is typed as `Serializer[]`. Every non-null entry comes from `CoroutineUtils.lazy(LazyMode.PUBLICATION, new SerializerFactory(n))`. That call probably returns a lazy wrapper that produces the serializer on first access, not a `Serializer` itself. So the element type does not match the stored values. Either it fails to compile or it forces an unchecked assumption that the entries are ready-to-use serializers.

The simplest fix is to change the declared element type to the lazy holder type, `np1`. That name is unclear, but it is the type the lazy helper yields. I am not unwrapping each entry eagerly, because the doc comment says these serializers are created lazily in publication mode, and I want to keep that. The null slots for fields that need no serializer stay as they are. Indexing by field position is also unchanged: slots 4, 5, 6 and 8 stay lazy, and the rest stay null.

Any code that reads `typeSerializers[i]` and uses the entry directly as a `Serializer` still needs checking. It probably has to call the holder's value accessor first. A test should confirm that the populated slots resolve to the right serializers for `attachmentIds`, `skills`, `mode` and `thinkingLevel`, and that the null slots stay null.